The Tracker class carries a set of redundant accessors: getUserType and getBuyType, which only return getUseType; getCam, which returns getCampaign; and getChannelInfo with a small ChannelInfo wrapper. It also has plan-tag get/set helpers. These duplicate the real accessors and muddy the public surface. Remove them so callers rely on the canonical accessors.

Right now getUserType and getBuyType just return getUseType, and getCam returns getCampaign. getChannelInfo wraps the ChannelUseType from getUseInfo in a ChannelInfo object whose getChannel is only type.getValue(). setPlanTag and getPlanTag read and write a "plan_tag" string in Prefs. None of these add behaviour of their own. They are extra names for data the class already exposes through getUseType, getCampaign and getUseInfo, or a small piece of preference storage that probably belongs with whatever code decides the plan. Keeping several names for the same value invites drift. So I delete them and keep getUseType, getCampaign and getUseInfo unchanged.

Every caller of the removed methods, or of Tracker.ChannelInfo, has to move to the canonical accessors, with getUseInfo().getValue() taking the place of getChannelInfo().getChannel(). Any plan-tag users need a new home for that value, since the "plan_tag" key in Prefs goes unused after this. I still need to search the project for those call sites. A build check is the main guard, plus a test that getUseType and getCampaign still return the values the aliases used to give.